Product detail screens still take the app's own InvestListBean from the "productBean" argument, but the product list now holds the shared common module's LiCaiBean.ResultBean. The fragment showing a product's top section should accept, store and read that shared result type, so list and detail pages carry the same bean and do not fail when they hand it over.

Right now ProjectTopFragment.newInstance takes an InvestListBean and puts it into the arguments Bundle under "productBean" with putSerializable. Later the fragment reads it back with getSerializable and casts it to InvestListBean before calling inintListBean. InvestFragment now fills its lists with LiCaiBean.ResultBean and passes those as "productBean", and ProjectActivity, ProjectTwoActivity and ProjectDetailActivity cast to that type as well. If this fragment keeps the old type, it will no longer compile against the callers that build it. So the field, the newInstance parameter and the cast all switch to LiCaiBean.ResultBean, and the import moves to app.quadalor.com.common.base.bean.

I keep the "productBean" key and the Serializable path as they are, which means ResultBean has to be Serializable. That is probably true, since the activities read it through getSerializableExtra, but I still want to confirm it. inintListBean calls getters on the bean, so ResultBean probably needs the same getters with the same return types, for example getAccount and getAccountYes returning int; I need to check that. A test should open a product from the list and check that the top fragment gets a non-null bean and that the name and progress fields are filled in.